When a card that arrives without its own photo is saved from a share, the save screen renders a face for it from the card's template and writes that image to the card images folder. On a fresh install that folder does not exist yet, so the write fails and the saved contact ends up with no card picture. This happens both when one card is saved from a chat and when several shared cards are saved together. Saved cards should always keep their face, including the first time anything is saved on a new install.

Today SaveCardActivity and SaveCardsListActivity build a path as Const.cardImagesDir plus IdGenerator.generateId() and open a FileOutputStream on it straight away. The bitmap is either the face rendered from the card's template or a downloaded bitmap, and it is compressed as JPEG at quality 85. Nothing on these paths creates the folder first. If it is missing, the FileOutputStream constructor throws. That exception is probably caught by the surrounding try, so the card is still saved, but it has no picture row and no file. Something else probably creates the folder in most sessions, which would explain why this only shows up on a new install.

The fix is to call ChatMediaUtils.ensureDirectory(Const.cardImagesDir) right before each stream is opened. There are three write sites: the templateBitmap branch and the later bitmap branch in SaveCardActivity, and the cardPhotoPath write in SaveCardsListActivity. I considered creating the folder once at app start, which Const might suggest. I'd rather not: the folder could be deleted later, and making sure it exists where the file is written covers every path. I still need to check that ensureDirectory copes with a path that ends in a separator and does nothing when the folder already exists.

The tests must reproduce the new-install state. I'll add a public static helper to SaveCardActivityTest that deletes the files in Const.cardImagesDir and then the folder itself, so QrPreviewFragmentTest can reuse it. The single-card test's fixture JSON needs a "templateid" of "default" so the save renders a face from the template. After saving, the test should query ProviderSyncHelper.ContactsDataColumns.CONTENT_URI for a content_mimetype=12 row belonging to the new contact_id, and assert that the data1 path in it is a real file. I'm inferring that 12 is the card-image type from how the saves store the picture, so that needs a look.

For the list screen, a QR scan with tarkey K3 and total=3 should get three cards with no photo from a local server. Each saved card must end up with its own picture row, and each row must point to an existing file, even though the folder did not exist at the start.